The web client that hosts our sport pages hands its configuration to the web interceptor through setter calls whose names are misleading. Tracking events go through setAppInfo, tracking URLs through setCookie, the title through setAuthToken and the session token through setUserAgent. The intercept callback is named handleLogout even though it only defers to the default WebViewClient decision. The email helper's arguments are named address and subject. I want these call sites to state plainly what they pass and where it lands, with no change in behaviour, so the wiring can be read without tracing every setter.

SportWebClient forwards each of its public setters to webInterceptor through explicit set-style methods. setTrackingEvent calls setAppInfo. setTrackingUrl calls setCookie. setNavigationStrategy calls setInAppNavStrategy. setTitle calls setAuthToken, and setSessionToken calls setUserAgent. setCookieConfig calls setRequestContext. In shouldOverrideUrlLoading, the lambda that calls super.shouldOverrideUrlLoading is passed as handleLogout. A comment is needed only to explain that it is really the fallback to the parent decision. The SendEmail branch calls context.sendEmail with address and subject.

I am reworking the interceptor so these values are plain properties: appInfo, cookie, inAppNavStrategy, authToken, userAgent and requestContext. The fallback callback becomes parentShouldOverrideUrlLoadingCallBack, and sendEmail's parameters become emailContact and pickerTitle. Here I switch each call to a property assignment or to the new named argument. I could have kept the setter methods as wrappers around the properties, but that leaves two ways to do the same thing, and the old names would keep misleading readers. The pairings themselves stay the same. The title still ends up as the auth token and the session token as the user agent, and the comments that say so stay in place. I only update the shouldOverrideUrlLoading comment to refer to the callback in general.

The interceptor class and the sendEmail extension have to change alongside this, and any other callers of the old setters or parameter names probably need the same update. A test should check that each setter on SportWebClient stores its value in the matching interceptor property. It should also check that the fallback callback still returns super's decision, and that SendEmail passes the address and the subject string through unchanged.